Two UI test classes, ReminderActivityTest and ProfileActivityTest, each open the reminders SQLite database by hand and drop its table to force storage failures. The line is duplicated, and each test file carries its own SQLiteDatabase import. The sabotage step should live once in the shared profile test helpers, so both tests make the same failure and stay in step.

Right now both tests open the file at app.getDatabasePath("reminders") with SQLiteDatabase.openDatabase and run DROP TABLE reminders themselves. Room does not see this, so every later read or write of the reminders table fails. That is the failure both tests rely on: an unhandled Rx error in one, and the error_processing_data message after logout in the other. ProfileTestData already holds app, insert, stored and the alarm helpers for these tests, so a single helper there is the natural home. Keeping it next to insert and stored puts everything that knows the database name and table name in one object.

Once it moves, ProfileActivityTest no longer needs its app import, and both test files drop their SQLiteDatabase imports. ReminderActivityTest still uses app, so that import stays. Behaviour should not change at all: the same path, the same flags and the same statement, with the handle closed through use. The existing assertions in both tests already pin down the failure, so I'm adding no new tests.